When the delivery-time picker is reopened with a saved choice for a later day, such as next year's 04-29 at 09:00-11:00, it does not come back on that slot. Saving straight away should return that same slot and its id, not a different one.

Right now SelectSendTimeActivity fills hour_pv with either the later-day slot list or TimeList.get(0). The incoming "type" string, which looks like "date,slot", never feeds into the selection. A user who reopens a choice for another day therefore lands on whatever the list starts with, and probably on today's slot list. That list can hold different entries than the later day's.

My fix goes after the list is set and before the dialog closes. When a choice was handed in and the selected year, month and day differ from today's, I switch hour_pv to TimeList.get(1) and make it visible. I only do this if that second list exists. Then I select the slot part of the string. I could rework the branch above instead, but that code already decides on other grounds, so a separate override is smaller. The test opens the picker with next year's date, waits for the hours to load, and saves. It pins timeid "1" and timestr "09:00-11:00".